A message dialog's completion action runs when the screen is only being recreated, such as on rotation, not just when the user closes the dialog. The completion should run exactly once, and only when the user actually dismisses the dialog.

Today `MessageDialog` runs its completion action from `onDismiss`. The OK button has no listener and relies on the default dismissal. `onDismiss` fires whenever the dialog goes away, and I expect the fragment's dialog to be dismissed during activity recreation as well. A configuration change then triggers the completion action, a toast for example, even though the user did nothing. When the user later taps OK, the action runs a second time. Checking `isRemoving` or similar state inside `onDismiss` would be fragile. It is clearer to hook into the user's actions directly.

So I move the logic into a private `complete()` helper. I call it from a positive-button click listener and from `onCancel`, which covers back presses and taps outside the dialog. A button click dismisses the dialog without cancelling it, so the two paths should not overlap. The test should recreate the activity before clicking, confirm the dialog is still shown with its message and no toast yet, then click OK and assert exactly one toast.